In locales whose week starts on Monday, a week day's dates land in the wrong week. Sunday's deadline and task times are computed for the end of the current week, so they do not match the week view, which runs from Sunday. Every weekday should resolve to the same Sunday-started week the week view shows, whatever the device locale.

Right now getCalendar takes Calendar.getInstance() and sets DAY_OF_WEEK to dayOfWeek. The existing comment spells out the consequence: the day is moved within the locale's week, so under a Monday-first locale Sunday falls after the other days rather than before them. The calendar for a task's hour, in the second method, is built the same way and has the same problem. TaskManager.verSemana apparently treats the week as starting on Sunday, so the two disagree whenever the locale's first day differs. The cause is that the instance inherits firstDayOfWeek from the locale.

I'm setting firstDayOfWeek to SUNDAY on the calendar before the DAY_OF_WEEK set, in both places. I'm not changing the default locale or computing offsets by hand. That keeps the fix local and makes the week boundary explicit, and it replaces the now-wrong comment. Other places that use set(DAY_OF_WEEK) probably need the same check. A test should run under a Monday-first locale and assert that Sunday resolves to a date on or before Monday of the same week, and that it agrees with verSemana.